When a TaskAttachment is passed through a Parcel, for example across an Activity restart or an Intent, it comes back without its field type. That makes the restored attachment differ from the original. The field type should survive parceling like the other fields.

Right now writeToParcel writes fieldKey, fieldName, subFormInstanceGuid, the attached flag as a byte, and then photoPaths. The Parcel constructor reads them back in that same order. The class has a fieldType of enum type FieldType, but neither method touches it, so after unparceling it is left at its default, probably null. I'll write it right after fieldName and read it back at the same point. I'll also update the ordering comment, because the two sides must stay in lockstep.

For the encoding I'll use the enum ordinal as an int, with -1 meaning null. That is cheaper than writeString with the name plus valueOf, and it doesn't throw on null. The downside is that reordering the FieldType constants would change what stored ordinals mean. That's acceptable, because parcels aren't meant for persistent storage. A test should parcel and unparcel attachments with a non-null fieldType and with a null one, and check that every field round-trips, particularly the fields written after fieldType.